Several activities still cast the result of findViewById, for example (EllipsizeTextView), (Button), (Toolbar), (TextView) and (FrameLayout). Recent SDKs make findViewById generic, so these casts are redundant. They add lint warnings and noise. The view lookups should read cleanly without the casts and behave exactly as they do now, including the existing null checks and the dialog handling.

In ShadowTipsActivity, both places that build the tips dialog inflate fragment_dialog_tips. They then look up R.id.etv and R.id.btn_ok with explicit casts to EllipsizeTextView and Button. Because findViewById is declared as a generic method returning T extends View, the type can be inferred from the assignment target, so the casts do nothing useful. The same pattern shows up in SplashActivity, SearchAtToolBarActivity, SearchAtAnotherBarActivity and HomeActivity. I'll clean them all in one sweep so the codebase stays consistent. This is purely a readability change. Inference yields the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException. Even where that exception originates is unchanged, since the compiler inserts the cast at the call site.

One case needs care: setSupportActionBar(findViewById(R.id.toolbar)) has no local variable to drive inference. It relies on the parameter type instead. That probably resolves to the androidx Toolbar, but I should confirm the imports and that the call compiles without ambiguity. The null checks, the FrameLayout.LayoutParams cast in setupToolbar, and the dismiss listeners all stay as they are. No new behaviour needs a test. A build plus a quick check that the tips dialogs still show text and dismiss from the button covers it. Any other casted findViewById calls in the project still need a look.